The web-view JavaScript bridge has fallen out of step with the shared library. The share sheet that a page opens no longer offers the old nine-way choice reported back through goShareCallBack with a code from 0 to 8. It now offers three actions: a QR code, saving an image, and a poster. The page should be told about each of these through its own JavaScript function: createQrCode(), saveImg() and createPoster().

Saving an image from base64 or from a URL must keep working too. It still asks for the image permission first and shows the existing toast when that permission is refused.

Today the bridge has a GoShareV2Listener that implements ShareHelper.ShareHelperListener. It overrides onDismiss and eight onClickOn… callbacks, and each one loads javascript:goShareCallBack with a code string from "0" to "8". The two save methods, save2LocalByBase64 and save2LocalByUrl, hop to the UI thread and call RxPermissionUtil.requestPermission. They pass a listener and the result of CommonUtils.getImagePermissionSimple(). Those listeners override onGranted and onDenied.

The need comes from the library side. ShareHelperListener probably now declares only three callbacks: onQrCodeClick, onSaveImgClick and onPosterClick. RxPermissionUtil.PermissionListener probably names its callbacks onGrant and onDeny. getImagePermissionSimple() probably now returns an array while requestPermission takes a vararg of permissions. I will confirm these signatures before editing. With those changes, the current overrides no longer match anything, and passing the array as one argument no longer fits the vararg.

For the share listener, I can't keep goShareCallBack with new numeric codes. Matching new codes to the three actions would be arbitrary, and the page would still have to decode them. A direct call per action is clearer: javascript:createQrCode(), javascript:saveImg() and javascript:createPoster(). None of them takes an argument, so the String.format wrapping goes away. There is also no dismiss callback left to forward. A page that relied on goShareCallBack('0') when the sheet closed will stop hearing about it. Pages that open this sheet need a check that they define the three functions, or the loadUrl calls will hit undefined names.

For the permission path, the fix is mechanical. I spread the array into the vararg with * at both call sites and rename the overrides to onGrant and onDeny. The bodies stay the same. The URL path still converts with urlToBitmap. The base64 path still decodes and calls saveBitmapToAlbum. Both denial handlers still show the same storage toast through MyApplication.app(). The null guard on url in save2LocalByUrl also stays. I won't wrap getImagePermissionSimple in a list or add an overload. The spread operator is the idiomatic Kotlin bridge between an array and a vararg, and it leaves the helper's signature alone.

Other callers of ShareHelperListener and PermissionListener elsewhere in the project probably need the same rename, and I will search for them. A test should pin down a few things. Each of the three share callbacks should load exactly its matching JavaScript URL on the web view. Granting permission should lead to the save path for both the base64 and the URL entry points. Denying it should show the toast. A null url should return without requesting any permission.